The framework is adding AppLovin MAX as a routed ad network next to AdMob, but the revenue reporter has no way to send the revenue of a MAX fill. A MAX impression carries details that analytics needs and that AdMob paid events never had: the SDK's revenue precision, the creative id, the zone the game asked for when a shared pool served the show, the show type, whether a banner's revenue came without a displayed callback, and second prices. MAX revenue should go out under the same "ad_revenue" event with those details attached, but only when the caller judges the fill reportable.

Right now the reporter takes an AdsRevenueBean built from revenue, platform id, slot code and network name. It flattens that into a map with toParams and sends it through StatisticUtils. That covers AdMob paid events. The new MAX manager, and the banner view that keeps per-view state such as creativeId, showType and the floor and price beans, needs to report richer data. It also needs to decide per impression whether to report at all. A banner can have a revenue callback without a display callback, and a fill can fail the slot's filter. So the caller owns that decision, and the reporter only honours a boolean.

I'll add reportMaxAppPurchase(bean, canReport). When canReport is false it logs the revenue and adzCode through DAULogger and returns. Otherwise it sends "ad_revenue" with the same channel array {1, 4} the other path probably uses; that still needs checking against the existing AdMob call. I could have made a separate MAX bean subclass. Instead I'm putting optional setters on AdsRevenueBean and adding a toMaxParams that starts from toParams and adds the MAX keys. That keeps one bean type flowing from both managers, and the base keys stay identical across networks. The second-price setters are named setSecond_price_max and setSecond_price_backup, matching the reported keys. The manager code calling them needs to use those exact names.

Edge cases: precisionType is only added when the string is non-null, so the existing int-based setPrecisionType output isn't clobbered. Creative id and jhAdzCode are put even when null, and analytics has to tolerate that. showType defaults to 0 on the bean, while the banner view defaults its own to -1, so callers should always set it. A test should confirm that nothing is emitted when canReport is false. It should also confirm that a reported map contains the base fields plus the MAX keys with the values set.